The photo-pattern lock screens use variable names that mislead. The background-bitmap helper is called `shapeUtils`, although it only supplies the background image. The intent that opens the pattern-drawing screen is named as if it set a PIN code. I want these names to say what they actually are, so the next person reading or fixing these screens isn't confused. Behaviour should not change at all.

In the pattern-confirm activity, the `BackgroundBitmaps` field is named `shapeUtils`. It is used in one place: `getBackgroundBitmap()` in `setupLockView`, which sets the background ImageView. Shape masks in this part of the app come from elsewhere, probably `ThemeImages`, so the name points readers to the wrong class. The reset branch builds an intent to `PhotoPatternLockActivity` and names it `setPinCodeIntent`, probably carried over from the PIN flow. I'm renaming the field to `backgroundHelper` and the intent to `setPatternIntent`.

I'm doing plain renames rather than moving the background logic into a base class. That would be a larger structural change, and all I want here is readable names. The same `shapeUtils` and `setPinCodeIntent` names appear in the other photo-pattern activities, so I'm renaming them there too to keep the screens consistent. In the image-set and slide-lock activities, the hard-coded 203/204 crop codes are worth replacing with CropImage's named constants while I'm there. Nothing here is reflective or referenced from layouts, so a compile plus a manual pass through set, confirm and reset is enough. The thing to check is that the background still loads and reset still returns to the drawing screen and finishes the confirm screen.